When the global eyes feature is switched off, setting a request city still starts a list fetch, which should not happen. Also, stopping the reverse geocode worker right after starting it can be ignored, leaving it running. Both should behave predictably.

In setRequestCity, the else branch gets the GetGeyeListThread singleton and calls setRequest(cityCode). That branch is probably the path for when the global eyes switch is off, so a city change fetches the list even though the feature is disabled. I want that path to do nothing except leave a debug log saying the request was dropped. I won't queue it for later, because nothing there would replay it. I still need to check that callers don't expect a callback on that path. If they wait on mOnGetGeyeListListenerImpl, they now get none.

ReverseGeoCodeThread clears mIsNotifiedToStop at the top of run(). If the owner starts the thread and asks it to stop before run() begins, that reset erases the stop and the loop keeps going. Clearing the flag once in the constructor, next to the lock objects, removes that race. A test should cover two things. First, a stop requested between start() and the first pass of run() must end the thread. Second, setRequestCity with the switch off must never reach setRequest.